When a project also shows the material tab, tapping the "日程" (schedule) tab in the specified base service screen opens the wrong page instead of the calendar. Selecting the schedule tab should always show the calendar page, whatever other tabs are present.

In SpecifiedBaseServiceFragment, the click handler for tab_schedule and tab_schedule_fix calls mViewPager.setCurrentItem(2), a fixed position. That only works if the calendar page always sits at index 2 of fragmentList. When the material tab is visible, the pager's page list probably changes, so index 2 may hold a different fragment and the user lands on the wrong one. Rather than adding another hard-coded index per layout, I look up the position with fragmentList.indexOf(calendarFragment), so the selection follows the page wherever it ends up. The toggleSelectedTab calls stay as they are. I should check that calendarFragment is always in fragmentList when these tabs can be tapped, because indexOf would otherwise return -1.

In SpecifiedBaseServiceFragmentTest, the case that already checks the material tab is visible and that the pager has 3 pages is the right place to cover this. After that, the test taps the view with text "日程" and asserts that the current pager item is a TabCalendarFragment. That ties the schedule tab to the calendar page, not to a position.